Many filter fragments attach a global-layout listener to the activity's decor view to track keyboard height and resize the suggestion popup. Each one keeps its own listener field and its own onDestroyView override to detach it. That copy-pasted cleanup is easy to forget in a new fragment, and a missed removal leaks the fragment. The detaching should be handled once, for every filter fragment, instead of being repeated per class.

Today OtherCollectFilterFragment, and likewise OtherExpensesFilterFragment, FactoryFilterFragment, SaleFilterFragment, FundAccountFilterFragment, FilterFragment, FilterFragment2 and CodeFilterFragment, stores the anonymous OnGlobalLayoutListener in a layoutListener field when registering it on decorView. It then overrides onDestroyView to remove that listener if both the view and the listener are non-null. The decor view belongs to the activity, so it outlives the fragment's view. Without that removal, the listener and the fragment it captures stay reachable and keep running layout callbacks. All eight copies are nearly identical. I want to move this into BaseFragment through a helper, addDecorLayoutListener(view, listener), which registers the listener and remembers the pair. BaseFragment's onDestroyView then detaches everything it recorded.

Each fragment then drops its layoutListener field and its onDestroyView override, and calls the helper in place of addOnGlobalLayoutListener. The listener bodies, which measure keyboardHeight from getWindowVisibleDisplayFrame, stay as they are. The base class must cope with a view being created more than once: its list of registrations should be cleared after removal so listeners neither pile up nor get removed twice. Any subclass that still overrides onDestroyView must call super, which needs a look. A test should show that after the fragment's view is destroyed and recreated, only one listener fires per layout pass on the decor view.